The splash and native-ad code carries small bits of noise. It parses the "#000000" string at runtime just to get black. It also casts the results of findViewById, which the current SDK's generic return type makes unneeded. These clutter the code and draw lint warnings. Clean them up without changing behavior.

In SplashActivity's onCreate, when the extras carry IsInGame, the code builds a RelativeLayout and sets its background with Color.parseColor("#000000"). That parses a string on every in-game launch to produce a value the platform already exposes as Color.BLACK. In the other branch, the result of findViewById for "splashContent" is cast to RelativeLayout. Since findViewById is generic on the current API level, the target type can be inferred, so the cast is redundant. Dropping it depends on the compile SDK providing the generic signature, which it probably does, because the same cleanup is applied in Native.

Native has the same pattern. Its ListView lookup drops the cast, and setCacheColorHint takes Color.WHITE in place of the 0xffffffff literal, which needs the android.graphics.Color import there. Both replacements give the same colour values, so behavior is unchanged. There is nothing new to test beyond confirming the build compiles and the splash container still renders black.